Launching another screen and getting its result back goes through helpers with unreadable names like f.m.e.g_2.a and f.m.e.b_2.a. Nobody can tell what these calls do. Give the activity-result flow readable names so the photo, moment-posting and location screens are easy to follow and maintain.

Right now TakePhotoActivity starts EditHeadActivity when need_clip is set. It calls f.m.e.g_2.a(this, intent) and passes an anonymous f.m.e.b_2 whose a(data: Intent) reads "result" and forwards it. PostMomentActivity does the same thing through f.m.e.g.a(...).a { data -> }. The behaviour is fine; the names say nothing. I'll use ResultRequest.of(activity, intent).start(callback) with an ActivityResultCallback interface whose method is onResult(data: Intent). That follows the same "build the request, then register the callback" shape, so each call site only changes names. Rewriting on top of registerForActivityResult would rework every caller's lifecycle handling, and that is more than this needs.

The callback has to stay usable from a Kotlin lambda, as PostMomentActivity uses it, and from an object expression, as here. The helper classes in other files need the same renaming, and any other callers need a look. A test should check that the "result" extra set by the edit screen still comes back through onResult unchanged.